Our null-parameter checks go through `Checks`, which mixes the project's own preconditions with Kotlin's parameter checks under several inconsistent names. `Checks` should keep only its own preconditions. Null checks in `ULongSerializer` and elsewhere should use Kotlin's standard check directly and behave as they do today.

Today `encodeLong` and `decodeLong` in `ULongSerializer` guard their `Encoder` and `Decoder` arguments with `Checks.checkNotNullParameter`. `Checks` does not declare that method itself. It extends `o.Preconditions`, a base whose purpose is unclear, and probably inherits the method from there. Alongside it sit thin wrappers like `checkParameterNotNull` and `checkValueNotNull` that just forward to `kotlin.jvm.internal.Intrinsics`. Callers across the project use a mix of these spellings, including `checkParameter`. I am cutting `Checks` down to `checkArgument` and `checkNotNull` and dropping the superclass. Once that is done, this call no longer resolves, so both guards have to call `Intrinsics.checkNotNullParameter` directly, with an added import.

I could keep forwarding wrappers instead, but that preserves the indirection and the naming drift I want gone. The parameter names "encoder" and "decoder" stay unchanged, and nothing else in the class needs to change. `decodeLong` still reads a plain long and only then converts it with `UnsignedLong.of`. Other callers of the removed `Checks` methods need the same swap, and I still need to look for them. A test should check two things: a null encoder or decoder fails with the same exception type as before, naming the parameter; and a value round-trips unchanged.